NtReference is internal, so code outside its module cannot refer to the reference type that messages carry. Callers need it publicly visible so they can type fields and parameters against it. Conversion behaviour has to stay exactly as it is.

NtReference is a sealed class with a nullable `type` discriminator. toPersistedReference only accepts "web_search" paired with NtWebSearchReference, or "file" paired with the matching subclass, and returns null otherwise. Because the class is internal, other modules cannot name it. The fix is to drop the internal modifier from the class so it becomes public. I want to keep the converters internal, because the persisted model is an implementation detail. Making both directions public would widen the API for no reason. The subclasses probably also need to become public, and other files likely change for that. I still need to check which subclasses and which Jackson module wiring in the companion have to be exposed.

I am also switching toPersistedReference from an expression body to a block body that returns the `when`. The branches and their results stay the same. A test should pin down the existing mapping. A "web_search" type on the wrong subclass yields null, an unknown or null type yields null, and a "file" or "web_search" type on the right subclass converts and round-trips through toNtReference.